When the plan quantities are built with a Str(...) filter, the results are wrong. An object group gets its plan row only if its last entry happens to pass the filter. When that entry fails, the sums gathered from earlier matching entries are not written for that group. The filter also appears to test each sorted position against an unrelated object, so the wrong objects are summed. Separately, a key that resolves to position zero is used directly as an index. Every group with at least one matching object should get one correct row, and a zero key position should be ignored.

The quantity-building loop walks nogg from 1 to oggCount over the sorted soggp list and stops at an HIVAL entry. For each position it takes work030 from sogg at the same index nogg and compares it with strval. That looks wrong to me. soggp is the ordered list: positions 1–30 hold the object (the group-break test compares them), and positions 31–40 probably hold the entry's original position in sogg. Once sorting has reordered the entries, sogg(nogg) is not the entry that soggp(nogg) describes. I'll read those 10 characters, convert them with the £tnu routine (type "A", result in £tnunr) and index sogg with that number. I'm assuming positions 31–40 always hold a valid index. A zero there would index sogg at 0, so that still needs a look.

The second problem is structural. The "object changed" block that writes the plan row and clears saddval sits inside the work030.eq(strval) branch. It therefore runs only when the last entry of a group matches. If that entry fails the filter, the group's row is never written and its accumulated sums stay in saddval. I'll add a local flag, grpSum, that is set whenever an entry matches. The row-writing block moves out of the match branch and fires at a group break only when grpSum is true, and it resets the flag. Keeping the group-break test and only gating it seemed cleaner than moving the write into the group-break path unconditionally. That alternative would emit empty rows for groups where nothing matched. With no Str(...), both values are blank, every entry matches, and behaviour should stay as before.

Elsewhere, nkeya comes from £tnunr and is only checked against the skeya element count, so a failed conversion giving 0 indexes skeya(0). I'll require nkeya > 0 as well.

Tests should pin down four cases. A group whose last entry fails Str but an earlier one matches must produce one row with the right sum. A group with no matches must produce no row and must not leak into the next group. Input whose sorted order differs from the original order must filter on the correct objects. A key resolving to 0 must simply be skipped.